The download loop in MultiDownloadTask keeps the server-reported content length in a local variable spelled "lenghtOfFile". The misspelling makes the progress code harder to read and search. Give the variable a correctly spelled, clear name, with progress reporting behaving exactly as before.

Inside the per-URL loop, MultiDownloadTask opens a URLConnection, calls connect(), and stores getContentLength() in lenghtOfFile. It then copies the stream in chunks. After each chunk it adds count to total and, if the length is greater than zero, calls publishProgress with (total * 100) / lenghtOfFile cast to int. The only trouble is the misspelled name. I'll rename it to fileLength, which is shorter than a corrected "lengthOfFile" and reads naturally next to total and count. There is no new behaviour to design.

The rename has to cover every use: the assignment, the greater-than-zero guard and the division inside publishProgress. It's a local, so nothing outside the method refers to it. The guard against an unknown (-1) or zero length stays exactly as it is. A test, if one exists, only needs to confirm that progress values are unchanged for a known content length and that nothing is published when the length is not positive.